The ADPermission class wraps mContext in a redundant (Context) cast each time it opens the manual permission settings screen after a denial. This happens in four places, covering both the "don't ask again" case and the dialog-confirm case. The casts clutter the code and trigger IDE warnings. Remove them so the call reads cleanly, with no change in behavior.

Each time ADPermission decides the user must grant permissions by hand, it calls PermissionHelper.startPermissionActivity with mContext cast to Context. This happens in two flows, each with two paths. One path is the branch for permanently denied permissions, where a Toast hint may show first. The other is the dialog callback that runs after the user confirms the jump to the app details page. mContext is already passed straight to Toast.makeText in those same blocks, and that method takes a Context. So mContext is probably declared as a Context or a subtype of it, and the cast does nothing except draw "redundant cast" warnings. I'll still confirm the field's declared type before dropping the cast.

The fix is to pass mContext directly at all four call sites. I'm not changing the signature of startPermissionActivity or adding an overload, because the argument type already matches. The import of Context may still be needed elsewhere in the class, so I'll leave it alone unless the IDE marks it unused. Behavior, and the order of Toast then jump, stays the same. No new test is needed beyond the code compiling without the cast. Any existing test that checks the settings activity starts after a permanent denial or after confirming the dialog should still pass unchanged.